Incoming live-chat messages from the socket don't say who sent them. We only see the receiver (type and userId) and whether the message is mine. That isn't enough to route or display a message that comes from someone other than the open conversation partner. A message should carry its sender, and it should be possible to hand it between screens.

Today SocketMessage holds an id, a userId, a name and a mine flag, among other fields. The class comment describes userId as "the other side of the chat." That is misleading. On a ".SendUserMessage" event, type and userId name the receiver ("u" for a registration, "e" for an exhibitor). The sender is sent as "sender_id", and Gson drops it silently because no field maps to it. I'll add a senderId field, annotated with @SerializedName and @Expose like its neighbours, plus a getter. I'll also rewrite the class comment so it says what each id means. When the key is absent, senderId simply stays 0, and callers should probably treat 0 as "unknown."

The new socket-response wrapper hands this object onward, probably into a screen or an intent. I'm marking it @Parcel so Parceler can carry it, rather than hand-writing a Parcelable. That needs the Parceler dependency and a check that every field type is supported. Parceler's default field serialization also needs a no-arg constructor, which I still need to confirm the class has. A test should parse a JSONObject containing sender_id and assert that getSenderId comes back while userId keeps the receiver. It should also check that parseFrom returns null when no JSONObject is among the arguments.